The holder that passes a configured camera/gallery picker manager from CameraPicker to TempActivity sits outside the picker package and calls its contents a "listener". Callers want it to sit with the picker classes and be named for the manager it holds, so the handoff reads plainly.

Today CameraPicker starts TempActivity and then puts its pickerManager into FilePickerRegistry through setListener. TempActivity reads it back with getListener in onCreate. Several screens' onDestroy check getListener, null it and call clearInstance. The registry lives in app.picker, while CameraManager and GalleryManager live in picker. The "listener" naming hides that the stored object is a PickerManager. I could rename the methods in place, but then the handoff would still be split across two packages. So I am adding a small singleton in picker, SessionStore, with setPendingManager and getPickerManager, and pointing every caller at it. Whether FilePickerRegistry has other users before it can go still needs a look.

Both start methods must keep registering right after startActivity. That order relies on TempActivity's onCreate running only after the call returns on the main thread. getInstance creates the holder lazily, so the non-null check in the onDestroy sites always passes. The real condition is whether a manager is present. A test should pin three things: after a start, getPickerManager returns the same manager; after clearInstance, a fresh getInstance holds none; TempActivity picks the manager up in onCreate.